The shell header no longer builds or paints correctly. HeaderColors is now a Java class that keeps its nine colours as packed longs and the optional divider as a boxed colour. The Kotlin header code still reads them as Compose Colors and still looks for a `divider` field. The Java screens also need to reach the header from their side: the company state as `defaultCache`, the top bar as `topBar`, the user button as `ClickableLabel`, and the company-tile avatar as `InitialsAvatar` with its own argument order, all on the `CompanyScreenKt` class. They pass plain Function0 callbacks. The header should look exactly as before for both themes.

Today CompanyScreen, CompanyHeader, UserButton, the app item and TopBar all use `colors.background`, `colors.content`, `colors.inactive` and the other HeaderColors fields as if they were Compose Color values. They pass them to `background`, `LocalContentColor`, `tint` and `Text(color = …)`. The divider is read as `colors.divider?.let { … background(it) }`. Per its doc comment, HeaderColors now keeps the nine colours packed in longs and the divider as a boxed colour, so none of those reads typecheck any more. The Kotlin factory still takes Colors in constructor order, so `colorsFor` can go on building the theme by position.

My fix is to unpack each colour at the point where it is used, with `packedColor(...)`. I am not going to turn HeaderColors back into a Kotlin class with Color fields, because the Java side constructs and holds the packed form. The divider becomes `colors.bottomLine?.let { … packedColor(it.a) }`. The null check stays where it is, so a theme without a divider still draws nothing. In `colorsFor`, only Light supplies one, so Light keeps its 1dp bottom line and Dark keeps none. That applies to both CompanyScreen and TopBar. The 38% alpha for disabled icons still applies, now as `.copy(alpha = 0.38f)` on the unpacked inactive colour. CountBadge is handed the unpacked background, and it uses that as its ring.

The second need is reachability from Java. The Java screens read the company state as `defaultCache`. Renaming `LocalCompanyState` would disturb the Kotlin callers, so I add a `@JvmField` alias that points at the same CompositionLocal. That way there is one instance, not two. I pin the file facade with `@file:JvmName("CompanyScreenKt")` so the Java class name is fixed whatever the file is called. `TopBar` gets `@JvmName("topBar")`, so Kotlin keeps calling it `TopBar` while Java sees the lowercase name.

Java hands over `kotlin.jvm.functions.Function0`, and those do not have to return Unit. So `onBack` on TopBar and `onClick` on CompanyHeader widen to `() -> Any?`. At the `clickable` call sites I wrap them as `{ onClick() }`, which drops the result. For the user button I add `ClickableLabel(initials, onClick, theme, contentDescription?)`. A null description falls through to the UserButton overload without a description, so the default label still applies. Passing the description in Kotlin would lose that default.

The company picker passes the avatar as url, background, initials, content, size, corner radius, font size, then a possibly null modifier. I add a wrapper with that order under `@JvmName("InitialsAvatar")`. A null modifier becomes the empty `Modifier`. In Kotlin the wrapper is named `CompanyTileAvatar` so that Kotlin calls to InitialsAvatar don't resolve to the wrong order by accident. I still need to check that its JVM signature does not clash with the real InitialsAvatar once the composer parameters are added, and that the Java callers actually use these names.

Tests should pin down the following. Light draws the bottom line and Dark does not, in both CompanyScreen and TopBar. Colours survive the pack and unpack round trip unchanged, including the disabled tint at 0.38 alpha. `ClickableLabel` with a null description shows the default label, and with a string shows that string. The avatar wrapper with a null modifier lays out like one given `Modifier`. A Function0 that returns a non-Unit value still fires on click for both the back button and the company header.